The app's file uploads always go to one fixed regional OSS endpoint. After an upload, callers get back a link on one fixed host. Both should follow the selected server's configuration, so that each deployment can use its own storage endpoint and public file address.

Today OrderDataManager.init builds its OSSClient with a hard-coded Beijing endpoint. On a successful upload it hands callers a URL made by prefixing a fixed host to the object key. The presigned URL is only logged. Every other per-server setting already lives on ConfigBean, which the current config exposes. So the natural place for these two values is two new string properties there, ossEndpoint and ossUrl, with plain getters and setters. The class comment warns that bean property names follow the accessor names, so I keep the usual naming. That way whatever fills the config from the server list probably picks them up. That filling code still needs a look.

With no server chosen yet, getCurrentConfig can be null. So init should return early, and LoginActivity inits after the choice. The callback URL joins ossUrl and the key with a single "/". A test should check that a configured endpoint and URL reach the client and the callback string. It should also cover a null config.